When a web page in the app's web view gets a new URL from its view model, that URL is always loaded with the user's login info added, whatever site it points to. Login info should be attached only for the app's own sites. Any other URL should load as it is, so user details stay off outside sites.

In BaseWebViewActivity the observer on mViewModel.mURl skips null values. For every other value it calls ServiceUtil.loginService.buildUrlWithLoginInfo(url) and loads the result into mWebView. So a URL handed back to the page, for example by a resume page that opened from a web link, goes through the login wrapper even when it points outside the app's sites. The project already has WebUrlCheck.checkBelievableUrl. I'll use it here so the wrapper applies only when the check passes, and any other URL loads unchanged. I'd rather not change buildUrlWithLoginInfo itself, because other callers may depend on it wrapping every URL.

The Java BaseWebViewActivity has the same observer, which wraps with LoginUtil.buildUrlWithLoginInfo. It needs the same guard, and the comments in both classes should describe the new behaviour. The null skip stays as it is. A test should hand back one URL of the app's own site and one from elsewhere. The first should load through the login transfer address, and the second should load exactly as given.